The card cells in the grid screen should show their tooltip (name and level, value, description, state) when that card's own cell is selected. The cell's offset, icon drawing and value formatting should use the crop definitions and the renamed icon and price helpers, so it stays correct.

Right now CardInfoItem.onTap decides whether its card is selected by comparing slotIndex with GridScreen.selectedIndex minus GameData.unitDefs.length. The cells ahead of the cards in this grid are probably the crop definitions, not unit definitions. unitDefs is now used as a Vector, through size() and elementAt in GridScreen, so taking .length on it is wrong. I'll subtract GameData.cropDefs.length instead. The comment above that check still says "unit definitions", so it needs a look as well. The same class calls Database.drawItem and GameCanvas.formatCoords. Those helpers now go by drawIcon and formatPrice, matching ShopEntry, and MenuEntry for formatPrice. Each call keeps its arguments: the icon stays centred with anchor 3, and card.coords[0] and [1] go to the price formatter with false.

A test should check that only the cell at cropDefs.length plus slotIndex fills the tooltips. For example, with five crop definitions, card slot 2 answers at selectedIndex 7. It should also check that the value line shows a formatted price, not coordinates.